Several widget providers have local variables and parameters whose names say the wrong thing. In the Medium3 provider, the refresh button's intent is called swipeRefresh. The error-state helper takes a flag named isLoading even though it controls the error view. The Volley image callback names its second argument isCached. The other widget providers have similar misleading names. Someone reading this code is misled about what each value does, which makes the widgets harder to maintain. The names should be changed to describe what each value actually is, with no change in behaviour.

In AppWidgetProviderMedium3, the refresh button is wired to a broadcast intent with the action "REFRESH", but the local holding it is called swipeRefresh. No swipe is involved. setErrorState takes a boolean named isLoading, and its own doc comment already describes that flag as showing the error text and hiding the thumbnail. So "loading" contradicts both the comment and the branch, which makes layout_error visible and hides img_news_thumbnail. The ImageListener's onResponse names its flag isCached. In Volley that argument means the response came back immediately, inside the get call, which is close to but not the same as "cached". Naming it isImmediate follows the library's meaning and fits the existing comment about an early null-bitmap call.

I only rename things. I leave the request codes, FLAG_UPDATE_CURRENT, and the action strings alone, so the PendingIntents resolve exactly as before. The comment about the three broadcasts sharing request code 0 stays accurate. For setErrorState I update the doc comment together with the parameter, so the two agree. The callers pass the flag by position, so they are probably untouched. I'll still check each call site so that no caller's meaning inverts. The same treatment applies elsewhere. In AppWidgetProviderSmall, the update intents are renamed, and so are the next and previous arrow intents, which are currently called intentMainActivity. In Medium2, the listener fields are swapped so the error listener is no longer called resultCallback, and the saved index gets a real name. In Medium1, the text-size value currently called width and onBind's parameter get better names.

Since behaviour must not change, a compile plus the existing widget checks is the main guard. A useful test pins down that setErrorState(true, msg) shows layout_error with msg and hides the thumbnail, and that false reverses both.